When a payment result query fails, the retry button on the error dialog only closes the dialog and never asks for the result again. When the result dialog reports a status that is neither success nor pending, it closes silently. In that case the client app is never told the payment failed and the payment state stays open. Both dialogs should finish the flow properly.

In PayFlowHandler, the error dialog's click handler only calls dialog.cancel(). A failed polling query therefore goes nowhere: the user dismisses the dialog and nothing asks for the result again. I'll have it call PayApiClient.queryResult again with the session id and order number from PaySession, but only while a listener is still attached. If clearListener has already run, the flow is over and a query shouldn't be started. Because PaySession is read from the click callback, its singleton field is also becoming volatile.

In the result dialog, statuses 2 and 4 go to notifyPayResult, and every other status just cancels the dialog. For those other statuses I'll report PAY_FAIL_DEFAULT with the message through TalvaRenPay's result callback, guarding against a null callback. When the context is a TalvaRenBaseActivity, I'll also clear the pay state and the listener so a new payment can start. A test should pin down three things. A non-2/4 status fires the callback exactly once with PAY_FAIL_DEFAULT. The retry issues a query only while a listener exists. The pay state is reset.